The anonymous JsonResponseCallback implementations name the fourth `onJsonResponse` parameter differently in each place: `requestId`, `incrementID`, `total`, `i1`. Some files also use meaningless names like `i`, `s`, `b`. A reader can't tell what that int carries. Use one consistent, honest naming across all callbacks.

Every `onJsonResponse` override receives the same five arguments, yet each file names them its own way. In this fragment, `jsonCallback` and `moreCallback` call the fourth int `requestId`. Elsewhere it is `requestId`, `incrementID`, `total` or `i1`, and `VideoListAdapter` uses `i`, `s`, `b` throughout. These names suggest meanings the bodies never rely on. Nothing in these callbacks reads the fourth parameter, so calling it a request id or a total is a guess that could mislead the next person. I'll name it `extra` everywhere.

This is purely a rename of parameters in anonymous overrides, so behaviour can't change. `refreshComplete` still runs first and the `code == 200` checks stay as they are. The one place that needs care is `VideoListAdapter`. Its bodies do use `i` and `s`, so those references must become `code` and `msg` too, or it won't compile. I'll also check the remaining callbacks in other files for leftover uses of old names. No new test is needed beyond a clean build.